In ImageTextSnippetType48View, the prefix icon on subtitle2 gets no fallback size when the data gives none. The default icon size is applied only in the suffix case. Both prefix and suffix icons should fall back to the default so prefix icons render at a sensible size.

The iconFontSize argument is built from an if/else with an elvis at the end. In Kotlin the elvis binds only to the else branch. So when isPrefix is true, the result is subtitle2.prefixIcon?.size?.toFloat() exactly as it comes, possibly null. The fallback dimension R.dimen.sushi_textsize_400 only guards subtitle2.suffixIcon?.size. A prefix icon with no size therefore passes null and never gets the default, unlike the suffix path.

The fix is to put parentheses around the whole if/else so the elvis covers both branches. I could instead repeat the fallback inside each branch, but one grouped expression keeps a single default and reads closer to the intent. Nothing else in the call needs to change. A test should check that with isPrefix true and a null prefixIcon size, the value used is the sushi_textsize_400 dimension, and that explicit prefix and suffix sizes still pass through as given.